The Morse torch library mishandles the camera in two ways. When the device has no torch mode, or the camera cannot be opened or read, the camera stays held, so other apps and later calls cannot use it. The camera failure is also mostly silent: its "Not available on this device" message shows only if an earlier call found the torch unsupported. A second transmit while one is still flashing corrupts the running message. The camera should always be released, failures should always be reported, and a running message should finish intact.

Right now transmitMorse opens the camera and then checks for torch support. Only the flashing thread releases the camera, after it turns the flash off, so any path that never starts that thread leaks it. The unsupported-torch branch sets notavailable and shows a toast but never releases. The catch block does not release either, and it shows its toast only if notavailable is true. Nothing ever resets that flag, so the message appears only after an earlier call found the torch unsupported. Otherwise the exception is dropped. A separate problem is that morsecode, currMorse and flashRate are fields the flashing thread reads while it runs, and a second call overwrites them in the middle of a run.

I will release the camera in the unsupported branch right after setting the flag. In the catch block I will set notavailable myself, so the "Not available on this device" toast always shows, and release mCamera only if it is non-null, because open may be what threw. mCamera could still point to an instance from an earlier run. Releasing that again is probably harmless, but it needs a look. For overlapping calls, I could queue the new text or stop the current run, but both need shared state that the thread is not built to handle. The simplest correct rule is to return early while outThread is alive. A call made during a run then sends nothing, and the doc comment and the thread's release comment need updating to match.

Tests should check two things. Sending "TT" and then "E" at once must produce exactly the two torch-on/off steps of the first text. On a device without torch support, the toast must appear and the shadow camera must report that it is released.